The device information page needs facts that a device record does not carry today. These are the gateway a sub-device hangs off, the id it answers to on its mesh, whether it is a virtual demo device, whether it is a Matter device (from another maker's ecosystem or the maker's own), and whether its link is the maker's BLE mesh, SIG mesh or a Wi-Fi mesh node. Without them the page cannot tell sub-devices, mesh nodes or Matter devices apart, and cannot show their details correctly.

Today DeviceBean only knows its link type through isBluetooth, isSingleBle and isBeacon, which compare linkType with "ble" or "beacon". It has no parent, no mesh id, no virtual flag and no Matter flags. The new device detail work gathers a device's cloud record, signal and Matter data into one result. The device plugin gains getSubDevList, which filters kept devices whose getParentId equals a gateway's devId, so the bean must expose a parent. I add public fields with plain getters and setters, in the same style as the bean's other members. Keeping the fields public probably lets the JSON mapping fill them the way it fills the existing ones.

getCommunicationId falls back to devId when no mesh id was set, because a device of its own answers to its devId. Callers should then never receive null for a standalone device. For link kinds I follow the isSingleBle/isBluetooth pattern. isBlueMesh checks "mesh", isBleMesh is an alias for it, isSigMesh checks "sigmesh", and isBleMeshWifi checks "meshWifi". These are exact string matches, so a null or unknown linkType gives false for all of them.

A test should pin down three things. The communication id falls back to devId only when unset. Each mesh predicate is true for its own string only. getSubDevList skips devices whose parent is null and returns an empty list for a null devId.